The stick-point panel in the multi-clip cut screen sends no analytics when it opens or closes, so we cannot tell how often people use it or on what kind of content. Each open and each close should be reported once, tagged with the content type worked out from the total kept time of the clips that have not been removed. Also, when the panel is dismissed, the timeline should return to showing all clips, the same way Cancel does. That reset should happen only after the panel has finished sliding away, so the user never sees the timeline jump mid-animation.

Today `animateBottom(isShow)` on `CutVideoMultiBottomScene` builds a `ValueAnimator` and attaches a `ToggleAnimatorListener`. That listener publishes the end state and sets `layoutBottom` to GONE once the panel is hidden. Callers cannot hook into the end of the slide-out, so the stick-point adapter has no way to undo its timeline state at the right moment. The scene also keeps no record of whether the panel's show or hide has already been reported.

I will keep `animateBottom(isShow)` unchanged for existing callers by delegating to a private overload that takes an optional `Animator.AnimatorListener`. A separate hide-only entry point passes a listener through. I am not touching `ToggleAnimatorListener`, because every panel uses it and the reset belongs to the stick-point panel alone. The extra listener is added after the toggle listener. Android probably notifies listeners in the order they were added, so by the time the caller's callback runs, the end state is published and the layout is already GONE. The callback itself will be a small `AnimatorListenerAdapter` that calls `panelController?.reset()` on the adapter's scene. To allow that, the adapter's `scene` reference has to become `internal`.

For reporting, the scene gets two flags, one each for show and hide, so each event is sent only once. I put them on the scene rather than the adapter, probably because the scene outlives any one adapter. The content type comes from a small helper on the scene. It filters `videoEditViewModel.originVideoList` to clips that are not removed, sums `end - start`, and passes the result to `ContentTypeResolver.resolve`. The actual logging goes through a new reporter object inside `ContentTypeResolver`. The event names used there are a guess and still need confirming. I still need to check how the adapter sets and reads the flags, and whether they should ever be cleared.

Edge cases: if the hide animation is cancelled, `onAnimationEnd` still fires, so the reset still happens. If every clip is removed, the sum is zero, and the resolver has to cope with that. Tests should check four things. Show and hide are each reported exactly once, even when the panel toggles repeatedly. The reported content type reflects only the clips that are not removed. `reset()` runs only after the slide-out ends and after the layout is GONE. Plain `animateBottom(true/false)` behaves exactly as before.